The config keys for the native _setConfig/_getConfig calls are declared once as named constants in MTMediaPlayer. The setters and getters for looping, mute, codec mask, buffer size, stream flags, playback rate, left and right volume, and speed ignore them and pass raw numbers. A comment even warns that editing a constant changes nothing that is sent. This is misleading and easy to get wrong: a fix to a key in one place does not reach the calls. I want each declared key to be the one value that every call uses, with no change in behaviour today.

Right now MTMediaPlayer declares a block of private static final int keys for _setConfig and _getConfig, starting with CONFIG_LOOPING at 0x1 and CONFIG_MUTE at 0x2. None of the public accessors use them. setLooping and isLooping pass 1, setMute and isMute pass 2, the codec mask pair passes 0xb, the buffer size pair passes 12, setStreamFlags passes 13, setPlaybackRate passes 14, the volume pairs pass 3 and 4, and getSpeed passes 5. The Javadoc on the block admits this outright. So the constants are only documentation, and they can drift from the numbers that actually reach the native layer without anyone noticing.

The fix is to make each accessor refer to its named key, so the constant is the single source of truth. Then the comment's caveat is no longer true and should go, leaving a short note that these are the keys for _setConfig/_getConfig. I considered the other direction suggested by the code: delete the unused constants and keep the literals with inline comments. That keeps the duplication problem, because most keys still appear twice, once in the getter and once in the setter, and the names are already there and read well at the call sites.

The key requirement is that nothing sent to native code changes. Before I swap anything I have to check that each constant's declared value matches the literal it replaces. CONFIG_LOOPING is 0x1 and CONFIG_MUTE is 0x2, so those match. I still need to read the declarations for CONFIG_CODEC_MASK, CONFIG_BUFFER_SIZE, CONFIG_STREAM_FLAGS, CONFIG_PLAYBACK_RATE, CONFIG_VOLUME_LEFT, CONFIG_VOLUME_RIGHT and CONFIG_SPEED and confirm they equal 0xb, 12, 13, 14, 3, 4 and 5. If any differs, switching to the constant would silently change the key sent, and I would have to correct the constant rather than the call. Only the key argument moves to a name. The default values stay as they are: 0 for looping and mute, 15 for the codec mask, 0x40000 for the buffer size, 1.0F for the volumes and 0.0F for speed. The comments explaining those defaults stay too.

Nothing else in the file should need to change. The constants are private, so no outside caller depends on them, and the public method signatures stay the same. I should still search the class for any other raw key literals passed to _setConfig, _setConfigFloat, _getConfig or _getConfigFloat, for example near setOption or other setters, so the cleanup is complete and no second copy of a key remains.

A test should pin down the exact key each accessor sends. With the native calls stubbed or intercepted, calling setLooping, setMute, setCodecMask, setBufferSize, setStreamFlags, setPlaybackRate, setVolumeLeft and setVolumeRight should record the same key numbers as before. The getters should pass the same keys and the same defaults, so that, for instance, getCodecMask still returns 15 and getBufferSize still returns 0x40000 when nothing is set.